The NVR quick-setup screen still depends on the old multicast sender package, which the project is replacing with a new multicast sender library. Until the screen moves over, it either won't build or will drive a sender that is no longer used. The screen must keep working on the new sender: broadcasting starts when Wi-Fi credentials are sent, and it stops on every exit path (success, failure, retry, back, pause and leaving for another screen). This matters because a broadcast left running after the user leaves wastes battery and network traffic.

Right now the activity holds a field `multiCast = new MultiCast()` from `com.smartconfig.multicast`, and it controls sending through the static flag `MultiCast.sendingEnabled`. The flag is set to true just before the key and SSID packets are built. It is set to false in many places: before `startActivityForResult`, on the success path before `CONNECT_NVR_SUCCESS2`, in the failure and retry handlers, on the `tv_failed_connect` click, on the back key, in the pause path that sets `hasPause`, and inside the retry loop next to `elian.StopSmartConnection()`. Because it is one static switch shared by everything, every stop point has to reach the same flag.

The sender now lives in `com.multicast.sender.MultiCastSender`, and its static switch is `isSending`. I plan to change the import and the field type, and to swap every `MultiCast.sendingEnabled` assignment for `MultiCastSender.isSending` with the same boolean value at each spot. That way the on/off sequence of the screen stays exactly as it is now. I could instead keep a thin `MultiCast` class that forwards to the new one, which would leave this file almost untouched. The risk with that is two flags: if one code path stops the old flag and the sending thread reads the new one, the broadcast keeps running after the user has left. Pointing every site at the one real flag removes that risk, and it lets the old package go away completely.

A few details need care. Most assignments sit behind `if (multiCast != null)`. That check never fails, because the field is initialized at declaration, but I will leave it in place to keep the change mechanical. Some sites have no such check, namely the `tv_failed_connect` click, the back-key branch, the stop inside the retry loop next to `elian.StopSmartConnection()`, and the set to true before the packets are built, and they must be converted as well, or they will no longer compile. Since the flag is static, a second instance of this screen, or any other screen using the sender, shares it, just as it does now. I also want to confirm that `isSending` is declared in a way that lets the background sending thread see writes from the UI thread promptly, which probably means volatile. If it isn't, the stop calls may not take effect right away. The retry loop's comment says multicast is switched off after the first cycle and never turned back on. That deserves its own look rather than being mixed into this migration.

I also need to check the calls that actually start sending on `multiCast`. Only the flag and the type are touched here. If the new class names its send method differently or takes different arguments, those call sites have to be updated too, and I will check the constructor the same way. Other files that import the old package probably need the same treatment before the old package can be removed.

The comment above the `NvrManagerInterface` registration claims that nvrHandler has no case for 0x66 or 0x65. Now 0x66 (102) is meant to start the broadcast, so I will rewrite the comment to say that. I still need to confirm that nvrHandler really handles 102, so the comment does not describe something that isn't there. For 0x65, the comment will keep saying there is no case.

For tests, I want to check two things. First, that `MultiCastSender.isSending` becomes true when credentials are sent. Second, that it is false after each exit route: success, failure dialog, retry, back key, pause, and launching the next activity. A test should also confirm that a 102 message to nvrHandler starts broadcasting, and that once the flag goes false the sender actually stops sending.